Several of the guild screen's action callbacks do the wrong thing when tapped. The letter-claim buttons cast their receiver to the wrong view model, so the claim and refresh actions fail or hit the wrong screen. "Select all" in the inbox refetches letters instead of selecting them. The offers action clears the selection instead of reloading. The feed, market and moderation refresh actions call the wrong entry points. One navigation action opens the wrong destination. Each callback index should perform the action its button promises, so these screens behave as labelled.

GuildActionCallback is one dispatcher that switches on an index and casts its receiver to a per-case type before calling a method. Many of those bindings are off today. Case 5 casts to LetterViewModel and calls runAction with a new LetterActionTask. Case 6 casts to the same type and calls reload. Case 8 calls fetchLetters on InboxViewModel, so a select-all style action turns into a network refresh. Case 15 calls FeedViewModel.refresh(). Case 17 calls OffersViewModel.select(null), which clears a selection rather than reloading. Case 19 calls MarketViewModel.loadPage(0, false). Cases 22 and 24 call ModerationViewModel.refresh(). Case 28 navigates to ChatRoute.INSTANCE.

The cause is that the case bodies do not match the receivers and actions the screens attach to those indices. The letter-claim screen probably hands a LetterClaimViewModel to cases 5 and 6, so the cast to LetterViewModel would throw or route to the wrong logic. I still need to confirm that against the call sites that build these callbacks. Its real entry points are launchClaim for the task and fetchLetters for the reload. For the inbox, the neighbouring cases clearSelection and selectAll belong together, and case 8 should be selectAll. Offers should reload(null). Feed should reload(0, false). Market should refresh(false). Moderation should load(). Case 28 should navigate to WidgetKind.INSTANCE. The ChatRoute import then goes away, since nothing else in the file uses it.

I am keeping the single switch and fixing each arm in place rather than splitting the callback into per-screen lambdas. The index-to-action contract is what the screens depend on. Reshuffling indices would mean touching every creation site, while correcting the bodies keeps those sites unchanged. The letter task still receives the view model itself, with null and 0 as before, so LetterActionTask's construction stays the same. Only the method that launches it changes.

Some behaviour has to survive. Cases 5, 19 and 28 call getClass() on the receiver before doing anything, which makes a null receiver fail fast with a NullPointerException; the comment in case 5 documents this, and I leave those calls as they are. The popBackStack cases (for example 4, 16, 18 and 23) and clearSelection in case 7 stay unchanged. So does the default branch, which covers every unlisted index including anything above 28. Cases 22 and 24 both end up calling load(), which is fine since they appear to be two entry points to the same refresh. The argument values 0 and false for the feed, and false for the market, match what the old market call passed to loadPage; the old feed call passed none.

A test should build the callback at each changed index with a mock receiver of the expected type and check that exactly the intended method runs with the intended arguments. That means launchClaim with a LetterActionTask for 5, fetchLetters for 6, selectAll for 8, reload(0, false) for 15, reload(null) for 17, refresh(false) for 19, load() for 22 and 24, and navigate(WidgetKind.INSTANCE) for 28. It should also confirm that a null receiver at index 5 throws before any task is created.